The paper restoration flow in the cloud storage helper judges the cloud reply with the table extractor's result parser, which is unrelated to paper restoration. It also crashes when no reply came back and the failure is reported. The flow should judge success with paper-restoration logic and report failures without crashing, including when the reply is missing.

Right now the method sends the paper image off, deletes the temp file, then passes `resp.orElse(null)` and a context to `CloudTableExtractor.parseResult` and compares the result with `CloudTableExtractor.ResultCode.SUCCESS`. That ties paper restoration to the table extractor's parsing rules and to its import. Worse, in the failure branch the report string is built with `resp.get().getDesc()`. When `resp` is empty, `get()` throws exactly in the path meant to log an error. I want the outcome decided by `PaperToCloud`, which already turns the response into a bitmap through `resultToBitmap`. I need to confirm it offers a check, `checkResponseResult`, returning an `AccessResult` that has a `SUCCESS` value, and add one if it doesn't. That check should treat a null response as a failure. Then the `CloudTableExtractor` import can go.

For the description I'll map the optional through `IntelligentAccessResponse::getDesc` with an empty-string fallback, so a missing reply reports plain "data_error_". If `getDesc` can return null, the mapped optional is empty too, and the fallback is used again. A test should feed an empty response and check for no exception and that report text. A second test should confirm a successful response still reaches `resultToBitmap`.